In the works list, the calls that reset paging back to the start pass a bare 0 to pageState.setState. Readers can't tell that 0 means "first page", so the reset intent is easy to miss or break. The reload paths should state the reset plainly, with no change in behaviour.

WorksFragment resets paging in two places before calling loadNextPage. One is in handleValue, when userStats comes back null and an EmptyMarker is posted. The other is in the onSuccess callback after an untop, where the list reloads so the video shows its new position. Both do pageState.setState(0). The meaning of 0 lives inside PageState, so the fragment reads as a magic number.

I'll use the named constant PageState.FIRST_PAGE. I still need to confirm it is defined and equals 0, so behaviour stays exactly the same. Related code is getting the same treatment for ExecutorUtils, where bare 0 becomes ExecutorUtils.TYPE_MAIN in ExecuteStateController and VideoPlayerFragment. That keeps the style consistent. Other setState callers with literals in this class or elsewhere probably deserve a look too. A test would pin down that after an untop, or a null userStats, the next loadNextPage requests the first page.